Several branches of this shared one-argument lambda, and the classes it hands values to, rely on helper types whose names say nothing: small mutable holders for an object, a boolean and a float, plus a helper that copies a set. Reading the code, you cannot tell what they are, and neighbouring classes are moving to the standard Kotlin runtime holders and collection helpers. Those classes would then disagree with this one at the casts. This file should use the same standard types and helpers, with behaviour unchanged: the focus session, the group toggle, the one-shot error retry, the animation clock and the drag scroll.

Today the lambda switches on its kind value. Several branches keep small pieces of mutable state in holder objects whose purpose is unclear from their names. The focus branch creates an `O3.v_2` and passes it to `InputSessionCallback` before the session exists, then writes the new session into its field `a`. The DisposableEffect branch creates an `O3.r_2` as the error-handled flag. Another branch sets `((O3.r_2) this.target).a = true` once an animation finishes. The animation clock branch casts `this.extra` to `O3.s_2` to hold the last duration scale. The drag branch casts `this.state` and `this.extra` to `O3.s_2` for the previous value and the velocity. The hidden-groups toggle copies the current set with `D3.l_2.c1` before adding or removing the id.

These holders match the Kotlin runtime's `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` in shape: one public mutable field. The copy helper matches what `CollectionsKt.toMutableSet` gives. The real reason this cannot be left alone is coupling. `PlayerErrorListener` now takes its retry guard as a `Ref.BooleanRef` and reads and writes `element`. `ParentalSettingsBlock` casts its consumed value to `Ref.FloatRef`. If this file keeps creating `O3.r_2`, the flag it builds in the DisposableEffect branch probably no longer fits the listener's constructor. The casts on `this.target`, `this.extra` and `this.state` would also fail if the creators of this lambda now pass the runtime ref types.

I am switching to the runtime types themselves. I could write a small named holder class, or use something like an atomic boolean or float. But every other file is converging on `Ref` and `CollectionsKt`, and the atomics would add memory-ordering semantics these single-threaded callbacks never needed. The `Ref` classes keep exactly the semantics of today: a plain field that is read and overwritten, now named `element`.

The copy matters in the toggle. The comment there says the shown state changes only after the check, so the copy has to be a fresh mutable set, not a view of the state's value. `toMutableSet` returns a new set. I should still confirm that `D3.l_2.c1` did not add anything else, such as a particular ordering. I also need to look at `InputSessionCallback`. It receives the object ref and probably reads `a` from it, so its field type and reads must move to `Ref.ObjectRef` and `element` together with this file. The same goes for whoever builds this lambda with a boolean or float ref in `target`, `extra` or `state`. Each of those sites has to create the matching `Ref` type, or the casts will throw at runtime. The imports for `CollectionsKt` and `Ref` come in with this.

The arithmetic must come through untouched. Restarting when the clock start is `Long.MIN_VALUE` or the scale differs from `p.d_2.h(coroutineScope.k())`, treating a scale of 0 as animations off, and the drag stop when the gap between delta and consumed exceeds 0.5f all read the same field, only under a new name. In the drag branch the previous value must still be updated even when only part of the delta is consumed.

Tests should pin down the behaviour through the shared holders. Toggling the same group id twice should hide it and then show it again, without mutating the original set. A player error should trigger exactly one reload, and the flag should stay set afterwards. The animation clock should reset its start when the scale changes or the clock has not started, and not otherwise. A drag whose consumed amount falls more than 0.5 short of the delta should stop, with the velocity recorded in the shared float holder.